The dial-out test that opens the call-history page from the host's invitees is unreliable. It goes on as soon as a request for the host's invitees has been sent. But the invite service asks for that list twice: once when it starts, and again when the host role lands. Each answer replaces the list. So the test can open the page and press dial before either answer has been applied, or between the two. The test should wait until both invitee lists have actually been taken in before it goes further, so it checks a settled page.

Right now the test builds UserCallHistoryActivity with setup(), which runs the whole lifecycle at once. It then calls idleUntil until "/rest/conference/business/getInviteeInfoMeeting3" shows up in TangReadyRoutes.CALLS. That only proves a request went out. It says nothing about whether the answer reached InviteService, and nothing about the second request. Because each answer replaces inviteeList, clicking gnetUserCallHistoryDail and reading nextStartedActivityForResult can happen against a list that is empty or about to change.

I want to wait on what the service has actually received. I could count requests in CALLS, but that has the same gap between sending and applying. So I'll watch InviteService's inviteeList itself, taken from ServiceManager.serviceMap. Since every answer puts new entries in the list, checking whether the first element is a different object (by identity, not equality) tells me one answer has landed. A small helper will step the main looper with runOneTask. When the looper is idle it sleeps 5 ms, because the answers probably arrive from another thread. It stops once it has counted the wanted number of answers. After 2000 rounds it gives up and throws an AssertionError that includes how many lists it counted and the contents of CALLS, so a failure explains itself. I'll also split the activity lifecycle: create, start, postCreate and resume first, then wait for two answers, then visible and topActivityResumed. That way the page only becomes visible once its data is settled, probably matching the order in which the service sends its two requests.

A few edge cases. If an answer happened to be empty while the list was already empty, the first element would stay null and that answer would not be counted. This is acceptable only because each answer is expected to bring new entries. Running one task at a time also keeps the wait from racing past a state in between. I need imports for Looper, InviteService and ServiceManager.

The test should pin down that the dial button opens CallActivity only after both invitee answers are in. If one is missing, it should fail with a clear count rather than hang or pass by chance.